Screens choose text colours through a dozen overlapping TextStyle names (plain, plainStyle, regular, DEFAULT, PLAIN, TEXT, textColor, LABEL, and others) that appear to mean the same few colours. Drawing code should use one small consistent set (normal, header, highlight, detail, background) so colours stay uniform and easy to change.

In the army screen, two places use TextStyle.plain: the colour set before drawing the centred unit type name under the unit selector, and the style passed into each GearStatsBlock built for the items in unit.army. Other screens ask for what is probably the same colour through regular, DEFAULT, PLAIN, TEXT, textColor, baseColor and similar names. With that many aliases, nobody can tell which ones actually differ, and changing body text colour means hunting down each variant.

I'm settling on normal, header, highlight, detail and background, and moving every call site onto them instead of keeping the aliases beside the new names. So here both plain uses become TextStyle.normal, and every other screen and renderer that uses an old name moves onto the matching one of the new names. Once no callers remain, the old names can probably go from TextStyle; that still needs a look. A check should confirm the unit type label and the gear item blocks render in the same colour as other body text.